The replace-host-port dialog does not actually replace the port. When it is confirmed, the host port keeps its old identifier, and only the alias can change. The identifier the user enters should become the port's new identifier, with the interface type unchanged.

In ReplaceHostPortDialogPanel, performOp calls m_Facade.setHostPortProperties with m_HostPortInfo, null for the new ID argument, m_Alias, and m_HostPortInfo.getPortId() as the port identifier. Passing the existing port ID back means the operation only reapplies the current identity. The identifier the user typed into the dialog, held in m_HostPortIdentifier, is never used here, so "replace" does nothing to the port name.

My fix is to build a fresh SCSIInitiatorPortId. I copy the I/O interface type from the current port ID and set the port name to m_HostPortIdentifier, then pass that object in place of the old ID. I copy the interface type rather than asking for it because replacing a port should keep it on the same kind of interface. I leave the null "No new ID" argument alone, since the comment suggests that slot serves a different purpose. I need to import SCSIInitiatorPortId. It is probably worth checking how m_HostPortIdentifier is validated before it reaches performOp, since any format errors now go to the backend. A test should confirm that setHostPortProperties receives a port ID whose name is the entered identifier and whose interface type matches the original.